The trip UI classes take click and action callbacks as our own `NoArgFunction` and `ArgFunction` interfaces. Kotlin composables pass plain lambdas, so every call site has to wrap them in adapter objects. These classes should accept standard Kotlin function types so lambdas pass in directly.

`TripSummaryContent` stores its `onClick` as a `functions.NoArgFunction` and takes one in its constructor. The sibling classes do the same: `TripShareActions`, `TripRowContent`, `TripDetailContent` and `SelectTripAction`, and some also use `ArgFunction`. That is why the Kotlin side, in `TripListPanel` and `ReceiptContent`, builds `ArgFunction { ... }` and `object : functions.NoArgFunction` wrappers. Every composable hands over a Kotlin lambda, and these interfaces are just the zero- and one-argument shapes Kotlin already provides, so I'll type the fields and constructor parameters as `kotlin.jvm.functions.Function0` and `Function1`. I'm choosing that over keeping the custom interfaces and adding more adapters. Callers can then pass lambdas directly, and `SelectTripAction` can implement `Function0` itself.

Here I only swap the import, the `onClick` field type and the constructor parameter. The parameter name `noArgFunction` can stay for now. Wherever `onClick` gets invoked, the calls should still work, but that needs a look. Kotlin callers drop their wrappers. Other users of the old interfaces probably need the same change. A test should check that a tap on the summary still reaches the supplied lambda exactly once.